The theme dialog content code calls into opaque helper classes such as `s0.w5_2` and `d1.g_2`. A reader cannot tell what these draw or wrap without tracing them. The calls should go through descriptively named text and composable-lambda helpers so the dialog's title rendering and card nesting read clearly. Behavior must not change.

In `ThemeDialogContentLambda`, variant 0 looks up `R.string.ajoutTheme_theme` through the fragment and passes it to `w5_2.b` with a long list of default arguments, ending in 131070. Another variant wraps a variant-1 instance in `SettingsScreenKt.ThemedCard`, using `d1.g_2.c(-760232136, ...)` to create the composable lambda. The names say nothing about their role: the first draws text and the second builds a keyed composable lambda. Sibling dialog lambdas and the theme picker fragment are moving to readable names such as `material.TextKt` and `lambdas.ComposableLambdas`, so this file should use the same names and stay consistent.

I only switch the import and the call targets. The argument lists, the key -760232136, the flags 48 and 1, and the skip path through `P()` all stay exactly as they are, because the key must match and changing it would alter composition identity. The rename has to resolve to the same members, `b` and `c`, so I still need to confirm that those classes expose them. A test should render the dialog and check that the variant-1 content appears inside the card, and that the nesting is unchanged.